The blood oxygen history controller exposes its cached data through accessors that carry a stray "2" suffix: getGroupData2, getChildData2 and readFirstMeasureTime2. They do not match the cache methods they forward to, and they make the history screen and tests harder to read. The accessors should carry the plain names, and all callers should be updated.

BloodOxygenHistoryController wraps its BloodOxygenCache. The wrappers getGroupData2, getChildData2 and readFirstMeasureTime2 just return getCache().getGroupData(), getChildData() and readFirstMeasureTime(). The suffix adds no meaning. It is unclear why it is there, and it invites confusion with the cache's own methods. I'm renaming the wrappers to match the cache names. I'm not deleting the wrappers and having callers reach into getCache() directly, because the controller is the interface the fragment and tests already use, and getCache may not be meant for outside callers. Behaviour stays the same. The null check on the first measure time and the seconds-to-milliseconds ×1000L conversion keep their current form, including the internal use in the month calculation.

Every caller has to change in the same step. BloodOxygenHistoryFragment uses these accessors in several places: the child click handler, setupAdapter, bindListeners, loadRecord, updateEmptyView and updateGroupHeader. BloodOxygenMeasureTest calls getChildData2. Other modules or subclasses may also reference the old names, so I still need to search for them, or compilation will break. The existing test, which asserts three child records after loadStatistics, should keep passing with the new names. That is enough to pin down the rename.